The Robolectric tests do not check that the app's own broadcast receivers declare whether they are exported. Android 14 requires this for apps that target it, so a missing flag would crash on real devices and the tests would never catch it. Some tests should enforce the check. Others must stay unaffected, because Picasso registers receivers for system broadcasts and Robolectric would reject those too.

Right now AppTest only starts the BackendServer, points the app at it as a proxy, and resets Glide before each test. Nothing turns on Robolectric's `robolectric.validateReceiverExportFlags` check, so a `registerReceiver` call without an export flag passes silently. I can't turn the check on for the whole suite. Robolectric makes no exception for system broadcasts, and Picasso registers a receiver for those, so every test that loads images would fail.

My plan is a protected static constant in AppTest that holds the property name. Tests that reach screens registering the app's own receivers, such as StartTest and DineInOrderTest, set it to "true" just before starting the activity. The `@Before` method clears it, so the setting never carries over to the next test, even if a test fails partway. The comment on the constant explains why it stays opt-in. A test should show that those screens start with the check on, which proves their receivers pass an export flag.